The warrant list page can be opened with only a warrant's counter id, without its underlying. Today there is no way to ask the quote data center for a warrant's detail, so the page cannot learn which underlying to list warrants for or show in its header. We want to request a warrant's detail from the server, including its underlying counter id, so the page can load.

QuoteDataCenter's inner Retrofit-style Api interface has an option_detail GET but nothing for warrants. The warrant list activity, when underlyingCounterId is null or empty, needs to call QuoteDataCenter.getInstance().requestWarrantDetail(warrantCounterId, ...) with a StockDetailCallback<WarrantDetail>. It then reads underlying_counter_id in onSuccess and binds warrantListView and underlyingView. So I add a GET on /v1/quote/warrant_detail taking counter_id and returning WarrantDetail, plus a public requestWarrantDetail beside requestOptionDetail. The new method needs the WarrantDetail import.

requestOptionDetail keeps a copy under synchronized(this) and reports onCache, then onSuccess or onRefreshed. I don't copy that here. The warrant detail is fetched once per page open just to find the underlying, so a plain request is enough. It enqueues through DownloadManager's Api with a RequestCallback. onReqSuccess forwards the result to callback.onSuccess, and onReqFailed(code, message) becomes callback.onFail(message, code). The argument order flips, which is easy to get wrong. The result can be null. I pass it through, since the activity already does warrantDetail?.underlying_counter_id ?: "" and skips binding when the id is empty. Which thread RequestCallback delivers on still needs a look, because the activity touches views in onSuccess. A test should pin down three things: a success hands the same WarrantDetail to onSuccess, a failure reaches onFail with the message and code in the right places, and the request hits warrant_detail with the given counter_id.